If a progress meter's value is never set to 0 before it starts advancing, the elapsed and remaining time shown on the bar is measured from the epoch, so it is huge and meaningless. Time should instead be measured from when the meter is created.

In the MlProgress constructor, _startTime starts at 0 and is only reset when the value is set to 0. drawBarMeter computes timeSoFar as the current whole seconds minus _startTime. When no caller ever sets the value to 0 first, timeSoFar is the full count of seconds since the epoch. It stays positive, so once _showTime is on and _value is between 0 and _completeValue, the elapsed (and probably the remaining) time shows nonsense. I could special-case a zero _startTime in drawBarMeter, but then the first paint would set the start time rather than creation, and that check would sit in the paint path. Setting _startTime to the current second in the constructor is simpler. The reset-on-zero behaviour stays as it is.

Only the comments on the field and in drawBarMeter need updating to say "construction" instead of "epoch". The cast to int did not overflow in the never-reset case before either, since whole seconds since the epoch still fit in an int. A test should build a meter, advance the value without setting it to 0, and check that the elapsed time is small. It should also check that setting the value to 0 still restarts the clock.